MainActivity is hard to read in a few places. The menu open and close methods call sendBroadcast through a needless MainActivity.this qualifier, and the like and no-wifi branches keep a local fragment variable with the misspelling "fragement". This naming noise makes the code harder to scan and search. The wanted outcome is a cleanup with no change in behaviour: the same broadcasts with the same action and extra, and the same fragment calls.

In closeMenu and openMenu, MainActivity builds an Intent with MENU_CLOSED_ACTION or MENU_OPENED_ACTION, puts currentIndex under the extra key "currentFragementIndex", and sends it with MainActivity.this.sendBroadcast. These calls sit directly in instance methods, not in an anonymous class, so the qualifier adds nothing. A plain sendBroadcast resolves to the same Activity method. In the like branch and the no-wifi branch, the fragment returned by pagerAdapter.getFragment(currentIndex) is stored in a local named "fragement". I can rename it to "fragment" because it is scoped to each block and nothing outside depends on it. The null checks before saveVideoInfo and showNoWifi stay as they are.

The one place I must not touch is the extra key "currentFragementIndex". It has the same misspelling, but the comment says receivers must match that exact key. Fixing it here would quietly break every receiver, so it stays misspelled. Correcting it would need a coordinated change in the receivers, and that is out of scope. Related cleanups in CountdownRunnable, DownloadProgressListener, PlayActivity and DadaApplication belong to the same pass. None of them changes behaviour. The build compiling is the main check. A test worth having would confirm that opening and closing the menu still broadcasts the right action with "currentFragementIndex" set to the current index.